The Room database implementation class does not compile. Its open-helper delegate narrows the visibility of the onCreate and onValidateSchema overrides, which the Java compiler rejects. The DAO converter map also calls a method on KeyValueDaoImpl that has the wrong name. The database class should build cleanly and report the required type converters for every DAO in the same way.

The anonymous RoomOpenHelper.Delegate inside VKeySdkDatabase_Impl declares onCreate and onValidateSchema as protected. In the Room version this project builds against, the delegate probably declares these methods public. An override cannot reduce visibility, so both methods fail to compile. I will make both public to match the parent. The method bodies stay as they are: onCreate still loops over mCallbacks, and onValidateSchema still checks k, then p, then b_s, and fails at the first table that differs. Nearby overrides such as onOpen may have the same problem, so I need to check them against the delegate's signatures too.

The second problem is in the converter map. KeyRecordDao2 and LocalKeyDao both call getRequiredConverters(), but KeyValueDao calls KeyValueDaoImpl.getRequiredClasses(). That name does not match the pattern used by the other DAOs and probably does not exist. I will rename the call to getRequiredConverters(). I still need to confirm that KeyValueDaoImpl defines a static getRequiredConverters returning List<Class<?>>, and add it there if it is missing, because the map's value type depends on it. A build of the module is the main check. A test that opens the database and reads back the required type converters for all three DAOs should confirm each key maps to a list. Opening a fresh database would also run onCreate and schema validation through the now-public overrides.